Across the imaging code, several classes of the same name exist under different packages. There are duplicate InvalidOperationException types and duplicate Rectangle2 types. This CCITT decoder file still imports the imaging-local copies. Other files are moving to the shared ones, so this file needs to use the shared InvalidOperationException and the shared drawing Rectangle2. Otherwise exceptions and rectangles passed between components won't line up by type.

Right now this ccitt3 file imports InvalidOperationException from the imaging-internal Exceptions package. It imports Rectangle2 from imaging.internal.palette. The same switch is happening in sibling files, including another ccitt3 class, the tiff2 and imagewriter code, metafile2 and geometry5. They all import InvalidOperationException from c.a.t.private_.ms.System, and all but geometry5 import Rectangle2 from c.a.pd.internal.drawing3. If this file keeps the old imports, it will hand a palette Rectangle2 to code that expects the drawing3 one. Any catch for InvalidOperationException will also miss throws of the other type. I'm only changing imports, not call sites. Since the simple names stay the same, the body compiles unchanged, provided the drawing3 Rectangle2 has the same constructors and accessors this file uses. That still needs a look.

The other imports from this package (OutOfMemoryException, Point2, RegionProcessor, LoadOptions2 and the rest) stay where they are. Moving Point2 too would widen the scope. I'd rather not add an adapter between the two rectangle types, because the shared type is clearly the direction the other files are taking. A test should decode a small CCITT strip over a sub-region and check the output pixels. It should also trigger an invalid-state path and confirm that a handler catching the shared InvalidOperationException receives it.